Sync can clear the IsNew flag on patient absences that were never sent. Rows written between the sync read and the mark-synced step lose their flag, so they are silently dropped. Only rows actually read for the upload should be marked synced, including edited rows.

Each DAO tracks what it sent in its own way. StockCollectionDao and StockCollectionItemDao each keep a private lastReadIds list and clear IsNew one id at a time. Other DAOs, such as the patient audit DAOs, UserNotificationDao and this one, return raw query results with nothing recorded. markAllSynced here is documented as clearing IsNew on rows findNew returned, yet findWithUpdates does not record its rows. I am moving the bookkeeping into BaseDao: readForSync records the returned rows in rowsReadForSync, and the clear steps filter on that set with a single IN update. Then every DAO follows the same rule, and findWithUpdates wraps its query too.

I still need to check that markAllSynced's body filters on rowsReadForSync and not on every IsNew row. I also need to know whether calling readForSync from both findNew and findWithUpdates in one pass adds to the set or replaces it. Replacing would drop the findNew rows. An empty set also needs checking with the IN clause. A test should insert a new absence after the read and assert it keeps IsNew after markAllSynced, while edited rows keep HasUpdate.